Two full-screen bugs on the device. When a window is already full screen and another window is passed in to take its place, the screen drops out of full-screen mode instead of staying full screen with the new window. Also, refusing an 8-bit display mode while a window is full screen still applies the mode first and then throws. Both should behave consistently: the new window stays full screen, and a refused mode leaves the display unchanged.

In `setFullScreenWindow`, the branch for an existing full-screen window is written only for the "go back to windowed" case. It hands `w` to the superclass, calls `exitFullScreen()` and clears `inFullScreenMode`. When `w` is a different window rather than null, nothing re-enters full screen, so the replacement ends up windowed. The smallest fix is to keep the exit, which tears down the old window's state, and then call `enterFullScreen()` and set `inFullScreenMode` back to true when `w` is non-null. Skipping the exit when switching looks tempting, but the old window probably needs its native teardown, so exiting and then re-entering is the safer order.

In `setDisplayMode`, `_setDisplayMode(dm)` runs inside the first guard. The 8-bit check only happens later, inside the `w != null` block, after the native side has already switched modes. The exception is right, but the side effect is wrong. I'll fetch `getFullScreenWindow()` before the guard and put the 8-bit-with-full-screen-window condition ahead of `_setDisplayMode` in the same short-circuited test. Without a full-screen window, 8-bit stays allowed. A test should check that after the refused 8-bit call, `getDisplayMode()` still reports the prior 640×480 32-bit mode. It should also check that passing a second frame keeps the screen full screen and makes that frame the full-screen window.